The adapter that lists stories with native ads mixed in is named QuoteListAdapter2. The name says quotes and carries a stray "2", so it misleads anyone reading the code. It should have a name that says it lists stories, and every place that uses it should follow.

The adapter holds Story objects, binds them through MenuViewHolder and spreads native ads between rows. Its name suggests a quote list, and the "2" tells a reader nothing. Renaming the class to StoryListAdapter is a pure rename and changes no behaviour. DelayedAction2 casts this.target to the adapter in onNativeAdLoaded and reaches into nativeAds, items and adCount. So here I only swap the import and the cast type. The even-spread arithmetic, items.size() / (adCount + 1), stays as it is.

Other places depend on the name too. MenuViewHolder keeps a field of this type and takes it in its constructor, and TextQuotesListActivity declares and builds the adapter, so both need updating alongside it. While renaming, I can also give the constructor parameters and the holder local clearer names. Any other references probably still need a search so the build does not break. No new test is needed. It is enough that the project compiles and the list still shows ads in the same spots.